AgreementActivity reaches into the App application class, calling App.applicationContext() to get a context when it answers the "read_baseurl" bridge callback. That ties the agreement screen to the concrete application class. It should obtain the application context through the shared helper that other components use, so the screen is no longer coupled to App.

Right now, the "read_baseurl" callback in AgreementActivity builds a map with the base URL, the oaid from DeviceIdCache.pendingMessage and a version code. It gets the version code from FlowFactory.getVersionCode, passing App.applicationContext(). This is the only reason the file imports com.quadavel.driver.App. I want to go through AppHelper.appContext from the unnamed package, where DeviceIdCache, DriverTheme and FlowFactory already live. That drops the dependency on the concrete application class.

The activity could pass itself or its own applicationContext instead. Using the shared accessor keeps this call site consistent with the rest of that package. I still need to check that AppHelper.appContext is set before any activity starts, probably in the Application's onCreate. If it isn't, the callback would fail where the old call worked. Once the swap is made, the App import has no remaining use and goes away. A test should confirm that the returned map still contains the same version code as before.